The location screens for each Malayalam paper log a Firebase Analytics event named "Mal.News_<paper>_location". Event names may contain only letters, digits and underscores, so the dot makes these events invalid and they are lost. The events should be logged under a valid name so that location visits can be tracked again.

Right now, in onCreate, this activity builds a Bundle holding item_id 1 and an item_name of "Mal.News_"+paperName+"_location". It then calls analytics.logEvent using that same string as the event name. The comment above the call says the two are meant to match. The dot is the problem: Firebase event names accept only letters, digits and underscores, so this event is probably rejected and never recorded. The item_name is a parameter value, not a name, so it has no such limit. I will switch the dot to an underscore in the event name only and leave item_name as "Mal.News_…". That keeps the existing parameter values steady for reporting.

The comment has to change too, because the two strings will no longer be the same. The same call appears in Mangalam_locations, Deepika_locations, Matrubhumi_locations, and probably in other location activities, so each one gets the same change to the event name. paperName is joined into the event name as well, so any paper name containing a space or other punctuation still needs a look. A test should check that logEvent receives "Mal_News_<paper>_location" and that item_name keeps the dotted form.